When the zip-writing thread in PatternMatchingZipper hits a ZipException, the exception is swallowed silently. The archive comes out truncated or corrupt and the build still reports success. A real zip error should fail the build. Duplicate-entry errors are the exception, because they are already reported where they are found.

At present the writer thread has three catch branches. InterruptedIOException prints a message. IOException is reported through BuildErrorReporter.getInstance().reportError(..., true). ZipException has an empty catch, and the comment in the finally block says this is deliberate. ZipException is a subclass of IOException, so it never reaches the IOException branch. Any zip-level failure is lost, for example a file whose actual size differs from the length it reported when the entry was set up. The finally block still flushes and closes zos, so the reader sees a clean end of stream. Nothing fails, and the output is broken.

I don't want to simply delete the ZipException catch. Duplicate entries also surface as ZipException, and they have already been reported where they are found, so reporting them again would duplicate that error and could turn it fatal. I'll keep the branch. It reports as fatal only when the message doesn't contain "duplicate". That message check is fragile, and if getMessage() can be null it will throw, which still needs a look. I'll update the finally comment to match. The test links a file that claims zero length but has content, zips it next to a directory, and asserts hasFatalError().